When a login attempt for a bookmaker account is refused, an error dialog appears. If the screen is rotated while that dialog is open, the dialog comes back on the new screen with its title and text but with no buttons, and the user cannot act on it. Only the title and description survive re-creation, because the buttons and their actions are never saved. After a rotation, a dialog that has lost its buttons should not stay on screen. The refused-login test should also check that no buttonless dialog remains after the activity is recreated.

CommonDialog stores its title and description in fragment arguments, so those survive a configuration change. Builder.build sets the buttons, their callbacks and the orientation as plain fields. When the activity is recreated, the FragmentManager restores the DialogFragment from saved state using the arguments alone. The buttons container is therefore empty, and the user gets a dialog with a message and nothing to tap. On the login screen this is the "Wrong user name or password" dialog shown under the tag error_dialog.

I could try to persist the buttons, but their actions are lambdas tied to the old activity, and they can't go into a Bundle. I could rebuild them from some registry keyed by tag, but that is a lot of machinery for an error notice. The simplest fix that keeps the user unstuck is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. That condition means the fragment is being restored rather than freshly built. The doc comment on the fields should also say that these fields are lost on re-creation, so the next reader knows why the dismissal exists.

Edge case: calling dismiss inside onCreate still lets the fragment go through its creation steps. Whether a view is created before the dismissal takes effect still needs a look. The test therefore should not assume the fragment list is empty. It should assert that every CommonDialog still present has at least one child in R.id.buttonsContainer, which holds whether the dialog is gone or intact. The catch is that this also dismisses restored dialogs that had no buttons to begin with. I accept that, because any dialog that needs its actions can't keep them across a rotation anyway.

For the test, the openLogin helper in LinkBookmakerTest currently returns the started activity itself. To recreate, I need the ActivityController, so openLogin should return ActivityController<T> from setup() without calling get(). The existing call sites then add .get(). I also need the Looper, ViewGroup, ActivityController and CommonDialog imports.

In aShortPasswordOrARefusedLoginKeepsNoToken, after the refused login has put up the error dialog and no token has been saved, I call login.recreate(). Then I idle the main looper so any pending fragment transactions, including the dismissal, run. Finally I check the rotated activity's supportFragmentManager fragments as described above. This pins down that a rotation never leaves a CommonDialog with an empty button container. The earlier assertions about the password error, the dialog title and the missing token stay unchanged.